The home live cards open the live page and track read state through an older helper set: HomeLiveAdapter for the jump and logging, and DbUtils for read history and title styling. Each card calls these helpers in a slightly different way. For example, some use openLive, some jumpToLive and some openContent, and the read-state calls differ in the same way. The CardNeg1004 main-showcase card should route its clicks and read-history handling through the same shared live adapter and read-history utility the other home live cards are moving to. Clicking and read styling should behave the same on every live card.

The CardNeg1004VH holder has two click paths, the whole item and the video container. Both apply the fast-click guard on the view id and then call HomeLiveAdapter.openLive with the now-playing forwardType, contId, the source label "首页-直播-主橱窗" and createLogObject(). When contId is non-null, both paths then fetch a DbUtils instance, call saveReadContId, and restyle the title with DbUtils.applyReadStyle. During bind, applyReadStyle is called again, because the holder can be reused for another item. The sibling holders, Card138VH and CardNeg1005ChildVH, reach the same behaviour through differently named DbUtils methods and HomeLiveAdapter entry points. That is the inconsistency the task is about.

The fix is to replace the old helper calls inside the existing handlers, not to restructure the holder. The live-page call becomes LiveAdapter.sendLiveClickLog, imported from the home live channel's adapter package. It takes the same four arguments, so call sites keep their shape. Read history goes through ReadHistory2: markRead stores the contId and applyTitleStyle styles the title. The read history no longer needs an instance lookup, so the `val dbUtils` local goes away. I am keeping the click flow in the holder rather than pulling it into a shared helper. The other live cards follow the same per-holder pattern, and a local swap keeps the edit easy to review. I still need to confirm that sendLiveClickLog does the navigation itself and not only the logging. Its name suggests logging, and openLive used to navigate. If it only logs, the card would stop opening the live page.

The edge cases are unchanged. A null contId skips marking and styling in both click paths and in bind. The fast-click guard still runs first. The source string and log object are still passed through. The bind-time restyle has to use the same applyTitleStyle call as the click paths, so a recycled holder shows the right read state. The other home live holders change in the same way, as does Card134VH, which moves off DbUtils for its read state. Once nothing references HomeLiveAdapter or the DbUtils read methods, those can be checked for removal. Also, ReadHistory2 must share storage with whatever DbUtils wrote, otherwise previously read items would lose their read style.

A test should check that a click on either the item or the video container opens the live page once, even on a double tap. It should check that the click sends the "首页-直播-主橱窗" source. It should check that a click records the contId as read and restyles the title right away. It should check that a rebound holder shows read styling for read ids and normal styling for unread ones. And a null contId should cause no read-history write.